If the app runs a status check while the network is unreachable and runs another once it is back, the second check can still end up storing nothing, so no next check date is saved. A later check should always keep its own result, and the tracking test should cover this.

Today a started check clears `stopThread` and submits a fresh `CheckRunnable`. Stopping raises `stopThread` and shuts the executor down. The trouble is `CheckRunnable.requestStop`, which writes the shared outer `stopThread` and not anything of its own. A stop aimed at an old check can therefore raise the flag after a new check has cleared it, and the new check then throws away its response. The flag is also a plain field that another thread reads, and `mExecutor` keeps pointing at an executor that has already been shut down.

My plan is to give each runnable its own volatile `stopped` flag. `run` will store the result only if both flags are clear. I will keep a reference to the current runnable so `stopCheckService` can stop it, make `stopThread` volatile, and null `mExecutor` after shutdown. The start path probably needs a look to confirm it builds a new executor when it finds none. The test should first call `checkNextDate` while the proxy makes the service unreachable. It should then restore the port, check again, and wait until `next_date_value` appears in `S4M_Shared_Prefs`.